The field in ResultOverlay named skillId does not hold a skill identifier. It holds the element or damage type that is passed to getDamageMultiplier, with values such as 8 for Corrupt and Curse and 9 for Stop. The name misleads readers and should say what the field really means.

In ResultOverlay the protected int skillId is used only to look up target.getDamageMultiplier(skillId) when scale is computed. The subclasses set it in their constructors: Corrupt and Curse use 8 and Stop uses 9. Two skills share the value 8, so it cannot be a unique skill ID. It is the element those skills attack with. Renaming the field to element makes the scaling code read correctly. I am not adding a getter or an enum, and I am not changing the values, because the field is only meant to be assigned by subclasses and read by the scaling code.

The field is protected, so every subclass that assigns it or reads it must change at the same time. That includes Corrupt, Curse and Stop. Corrupt also reads the field in its own scale calculation, so that line needs the new name too. I still need to search for any other ResultOverlay subclasses that use skillId. Behaviour does not change, so the existing damage and chance numbers in the comments stay valid. If there are tests, they should confirm that the computed scale and damage for each skill match what they were before the rename.